In the adapter that groups car models by engine, the local variable holding the previous row's engine is named `previewStr`, which reads as "preview" and misleads readers about what it holds. Rename it so the header-grouping logic is easier to follow, with no change in behaviour.

In `getView` of `EditCarModelsForParamsAdapter`, the code compares the current row's engine with the engine of the row before it. When they differ (case-insensitively), it makes `dividerLine` and `categoryLy` visible, which starts a new engine group. For the first row there is no row above, so the code uses `" "` as the previous value. The variable holding that value is called `previewStr`, but it holds the previous entry, not a preview. Anyone reading the grouping check has to work that out first.

I am only renaming it to `previousStr` at its declaration, both assignments and the comparison. It is a method-local variable, so nothing else in the file or project refers to it. The branch logic, the `" "` fallback and `equalsIgnoreCase` stay exactly as they are, and the existing comment already says "previous engine", so it now matches. No new test is needed. Any existing check that headers appear on engine changes and on the first row should still pass unchanged.